ContributionListAdapter, like several other adapters, refers to its row layout and to some child views by bare integer resource IDs instead of named R constants. These numbers go stale whenever resources are regenerated, which can inflate the wrong layout or make lookups return null at runtime. They are also unreadable. The adapters should reference resources by name.

Right now onCreateViewHolder inflates layout 2131493036. In the ViewHolder constructor, mTvAgeAndAddress is looked up with 2131298529 and tvCharm with 2131298474. Meanwhile tv_rank, tv_nick_name and iv_friend_photo already use R.id constants in the same constructor. The mix means any resource renumbering silently breaks only some of the views. I'm mapping the numbers to R.layout.chatroom_item_rank, R.id.tv_info and R.id.tv_charm_num. GlamourListAdapter inflates the same 2131493036 layout and uses the same two numbers, and GoddessRankAdapter shares 2131298529 and 2131298474, so the mapping stays consistent across adapters.

I won't touch the click listener or the binding logic. The comment says onBindViewHolder replaces this listener on every bind, and that stays as it is. I'll fix GlamourListAdapter, GoddessRankAdapter, TaskAdapter, GiftViewPagerAdapter and PartyCloseWindowAdapter in the same pass. Files that lack the R import, such as GiftViewPagerAdapter, need it added. A test should check that inflating a row finds a non-null view for each field, especially tv_info and tv_charm_num.